The charge type screen has small readability problems. The "nothing selected yet" value for the selected bank position is a bare -1 magic number. The header's divider lines are looked up with a redundant cast to View. A maintainer wants the position sentinel to say what it means and the needless casts gone, with no change in behaviour.

In this activity, `selectedPosition` starts at -1 to mean that no bank entry is picked yet. The comment above it says that if the user can submit, something must have been selected. The -1 is a raw literal. It reads as arbitrary, even though it stands for "no position" in the RecyclerView list the adapter fills. I'll use `RecyclerView.NO_POSITION` instead. It has the same value, -1, so any comparison against -1 or below zero elsewhere keeps working. Those places still need a look, though, and should probably switch to the constant too so the meaning stays consistent. I'll keep the field an int rather than making it a nullable Integer, because that would mean rewriting every reader.

In `initView`-style header setup, `wxLine`, `alipayLine`, `yhzzLine` and `zfbzzLine` are plain View fields. Casting the result of `headerView.findViewById` to View does nothing, since it already returns a View. I'll drop those four casts. The RadioButton, RadioGroup and TextView casts stay, because they narrow the type. Both edits are pure cleanup. A test only needs to confirm behaviour is unchanged: with no charge type radio button checked, submitting still shows the toast and does not continue, and choosing each charge type still shows and hides the matching divider line.